The storage info view in the file browser has methods whose names say the opposite of what they do. The method called "enable" actually turns off clicks and shows a loading indicator. The method called "disable" hides the indicator and turns clicks back on. The check called "isEnabled2" really reports whether the view is idle, and it is easy to confuse with the platform's own enabled state. This misleads anyone reading the browser window's scan-handling code. The methods should be named for what they do, with no change in behaviour.

In StorageInfoView, `enable()` calls `setClickable(false)` and `setLongClickable(false)`, returns early if `loading` is already set, and otherwise adds the loading view. `disable()` clears `loading`, makes the view clickable again and reapplies the stored state. `isEnabled2()` returns true only when the view is not loading and `state == 0`. FileBrowserWindow calls these names in the message handler for case 11, in the scan-finished branch that sets `showBack` on the top pages, in the state-update path that starts or stops loading based on `scanning` and `isActive`, and in the refresh toggle that replaces the top page. Each of those call sites reads as if it were toggling the view's enabled state, when it is really toggling the loading indicator.

I am renaming the three methods to `showLoading()`, `hideLoading()` and `isIdle()`. I am not overriding or reusing the platform's `setEnabled`/`isEnabled`, because these methods manage an extra child view and the stored state/fileType replay, which the framework methods know nothing about. Mixing the two would make things more confusing, not less. The comments in StorageInfoView that mention the old names need updating too. I still need a project-wide search for any other callers outside these two classes.

Behaviour must not change. The early return in `showLoading()` still stops the loading view from being added twice. The `showBack = !isIdle()` expressions keep their current meaning. Their nearby comment says Back shows only while loading is off, which does not obviously match the expression, so that needs a separate look rather than a silent fix during a rename. A test should check three things. First, `showLoading()` sets `loading` and makes the view non-clickable, and calling it twice adds only one loading view. Second, `hideLoading()` restores clickability. Third, `isIdle()` is true only when the view is not loading and in state 0.